RecordMessage2 and its sibling message classes are built on a local GeneratedMessage base with its own dispatch signature, its own info wrapper and its own builder classes. The rest of the codebase is standardizing on the protobuf-lite runtime. We want RecordMessage2 to behave as a normal lite message: registered with the lite runtime and answering the runtime's dynamic-method calls with its message info, a new instance, a builder and the default instance.

Right now RecordMessage2 extends the local GeneratedMessage and overrides dynamicMethod(int, GeneratedMessage). It switches on i - 1. Case 2 returns a new MessageInfo over the field table, case 3 a new RecordMessage2, case 4 a MessageDefaults with byte 26, and case 5 DEFAULT_INSTANCE. The lite runtime calls dynamicMethod(MethodToInvoke, Object, Object) instead, so this class can't be driven by it. Its info object and builder also aren't the types the runtime expects.

I'll switch the superclass to GeneratedMessageLite and import MethodToInvoke. Registration moves to GeneratedMessageLite.registerDefaultInstance. The override takes the lite signature. Rather than rewrite the switch around enum constants, I'll set i = method.ordinal() + 1 so the existing i - 1 cases keep working unchanged. That is the same approach used in ProtoMessage23, StatusMessage and the others, and it keeps the classes consistent. It does rely on the enum order lining up with the old integer codes, and that assumption is worth checking. MessageInfo becomes the inherited newMessageInfo, and MessageDefaults becomes the shared MessageBuilder3, keeping byte 26. A test should load RecordMessage2 through the lite runtime and confirm the default instance, new-instance and builder calls return the right types. It should also round-trip parse a message to show the field table still resolves.